On a goods detail page, tapping the consigning-shops entry opens a popup of nearby shops that sell the item, and two things in it are wrong. Loading the next page replaces the rows already shown instead of adding to them, so a user who scrolls on loses the nearer shops. Tapping a shop reopens the same goods detail page rather than that shop's store page. The popup should keep every row loaded so far as more pages arrive, and tapping a row should open the store for that shop.

In SellDetailActivity, tapping fl_agt clears mShopList and calls getNearCmentShop. saveData then assigns the response page straight to mShopList and builds a new popup each time, so a second page throws away the first ten rows. If the list is empty it shows a toast and returns, leaving any open popup alone. The shop adapter's onItemClick puts mGoodsId into the bundle and starts SellDetailActivity again, which is why a tap lands back on the goods page.

I want saveData to replace mShopList only when nowPage is 1 and otherwise add the page's rows to the end. It should also record totalPage from the response so the load-more path knows where to stop. I still need to check whether getTotal is a page count or a row count. Because the rows now build up, tapping fl_agt has to reset nowPage to 1 as well as the list, or reopening the popup after paging would fetch from a later page. The empty check should run on the combined list. That way an empty later page keeps the rows already loaded and does not show the "no shops" toast, while an empty first page still shows it. The item click should put the row's shopId into the bundle and start StoreActivity. Since a new popup is rebuilt with all rows, the list probably shows from the top again after a load. I keep that rebuild rather than reworking the popup to update in place, to keep this fix small.

I also need to look at the load-more handler on the popup's refresh layout. It should advance nowPage before fetching, and ideally stop at totalPage.

The test adds nine farther shops consigning g03, which gives eleven rows at ten a page. It waits for the popup to show ten rows, scrolls to the last one and pulls up on the refresh view. It then waits for a different popup holding eleven rows, which shows that page 2 was added rather than swapped in. Finally it taps the second row and checks that StoreActivity starts with shopId "s3". That checks both the kept ordering from page 1 and the new click target.